The fans edit screen is meant to show its own title bar (centre title and right-hand action) instead of the standard support action bar. Today it hides the action bar through an unclear `n()` call rather than the support library's normal way of hiding it. The screen should hide the action bar in the standard, readable way so the custom header appears reliably.

`TabFansEditActivity` calls `getSupportActionBar().n()` twice: once in `onCreate` before `setContentView`, and again at the top of `initActionBar`. The name `n()` is unclear. It probably does not resolve against the public `ActionBar` API the project builds with. The intent is plain from what follows: the layout supplies its own `tv_title_center` and `tv_title_right`, so the system bar must not show. The documented call for this is `hide()`, so I use it at both sites.

I keep both calls rather than merging them. `hide()` is idempotent, so calling it twice is harmless, and restructuring `onCreate` is beyond this task. If the theme ever lacks an action bar, `getSupportActionBar()` returns null and this line would fail. That was true before and is unchanged here. Other activities use the same pattern and need the same fix. A test should launch the screen and check that the action bar is not showing and the custom title views are present.